The generated view-binding classes (MicSeatsBinding, TabItemBinding, AppThemePreviewBinding, RankLuckyGiftBinding and others) look up their child views through R.ViewIds instead of the standard R.id resource class. These references probably do not resolve against the app's generated resources, so the bindings cannot be built or used as they stand. The bindings should refer to the same view ids through R.id. Lookup order, required views, casts and the missing-view reporting should stay exactly as they are, so every screen inflates and binds as it did before.

Each bind method works the same way. Inside a labeled block named missingId it looks up every required child under rootView with the helper f_2.q, whose short name is unclear but whose role is plain. It casts the result to the expected view type and breaks out as soon as one comes back null. The local variable id records which resource was being looked up, so the code after the block can report the first missing view by name. In MicSeatsBinding the guideline comes first, then the seats and SVGA backgrounds in name-sorted order, so seat10 is checked before seat2.

The problem is only the namespace. Every id constant is written as R.ViewIds.something. The standard nested class for view ids in an Android R class is R.id, and it is probably where guideline50, seat1112Bg1, iv_tab_icon, btn_golds and the rest are actually generated. So the fix is to point every reference at R.id and change nothing else.

I could add a ViewIds holder that re-exports the R.id constants. That would leave the bindings untouched, but it duplicates every id by hand, drifts whenever a layout changes, and adds a layer nobody expects in binding code. Rewriting the references is mechanical, and it keeps these classes looking like ordinary binding code.

Each lookup has two references, the value stored in id and the argument passed to f_2.q, and both must change together. If only one changes, the message could name a different view from the one that was missing. The placement differs between files. MicSeatsBinding, TabItemBinding and AppThemePreviewBinding set id before the lookup. RankLuckyGiftBinding sets it inside the null branch. I keep each file's placement as it is. The order of lookups also stays the same, because it decides which view is reported when several are absent. Views that must exist but are then dropped stay required as well: tv_msg_count in TabItemBinding, iv_country_more and sbv in AppThemePreviewBinding, and fl_container and the rule views in RankLuckyGiftBinding. The casts stay where they are, applied before the null check, so a view of the wrong class still fails with ClassCastException rather than the missing-view path. TabItemBinding still looks up iv_tab_icon as an SVGAImageView stored in svgaTabIcon and still passes the root through uncast.

Other binding classes use the same pattern and need the same treatment. I'll search the project for any remaining R.ViewIds and make sure none is left. I also need to confirm that every name used, including the mixed-case ones like seat1112Bg1 and seat910Bg2, actually exists under R.id. If one is missing, that points to a layout mismatch I should fix rather than paper over.

A test should inflate each layout and check that bind succeeds with every field set to the expected child. A second test should remove one required view, say seat2, and check that the failure names that resource. Removing both seat10 and seat2 should name seat10, and for AppThemePreviewBinding, removing both skeleton2 and tab_country should name skeleton2. One more case should check that a dropped-but-required view such as tv_msg_count still makes bind fail when it is absent.